Several Robolectric test classes each repeat the same few lines to follow a button tap to the next screen. They take the started intent, assert its target class, then build and set up that activity. This duplication is noisy and easy to get subtly wrong. Each test should be able to do it in one call.

Right now GroupsTest, TrashTest, MemoListTest and ArchiveTest each inline the same three steps after a click. They call shadowOf(activity).getNextStartedActivity(), assert that the intent's component class name equals the expected activity class name, and then call Robolectric.buildActivity(expectedClass, intent).setup().get(). The only differences are the source activity and the target class, so a generic helper in the shared test support class fits well. I'll make it take the source Activity and a Class<T extends Activity> and return T, so callers keep their typed references without casts.

The assertion should compare expected.getName() against the component's class name, matching what the tests check today, and it should use org.junit.Assert directly since the support class has no static JUnit imports yet. If no activity was started, the intent is null, and the helper fails with a NullPointerException rather than a clean assertion message. That is the same behavior the call sites have today. Each caller keeps its own follow-up work, such as settle() or waitFor on adapters, so the helper only builds and sets up the activity. The existing tests that use it are the check that nothing changes.